StatusInjectListener is supposed to run injection for its owning activity once the activity's context is ready. Today it is wired to a project-local ContextReadyListener and ContextHost pair, so it never plugs into the AndroidX activity's own context-available callback. It should hook into the standard AndroidX mechanism so injection happens at the normal point in the activity lifecycle.

Right now the listener implements ContextReadyListener and overrides onContextReady(ContextHost). Those types do not match what an AndroidX ComponentActivity accepts through addOnContextAvailableListener. That interface is OnContextAvailableListener, and its callback is onContextAvailable(Context). I am switching the interface and the callback signature to that pair. The body stays as it is: it reads the activity field and relies on the injected flag so injection runs at most once even if the callback fires again. It also keeps the cast to BelreVelStatusActivity, which throws on any other activity type. I am not wrapping the Context in an adapter. The parameter is unused in the body, so there is nothing to adapt.

Other code still needs updating. InjectingActivity probably registers this listener, and it has to do so through the AndroidX registration method. Any remaining users of the old interfaces need to move over or be removed. A test should check two things: injection happens exactly once when onContextAvailable fires twice, and the cast fails on a non-status activity.